The buffers that hold incoming accelerometer readings and their times are named as if they held smoothed data, and one is just "timestampsB". In fact they hold raw samples. Please give them accurate names so readers aren't misled about the data passed to the heart-rate estimate. Behaviour must not change.

In fftmod, the arrays smoothedX, smoothedY and smoothedZ are allocated with sampleCount slots. The add-sample routine writes each sensor reading straight from the incoming float array into them, with no filtering. timestampsB gets the milliseconds since startTime at the same index. _endcycles then passes all four to estimateHeartRate. The name "smoothed" suggests a filtering step has already run, and "B" says nothing about the contents. Anyone tuning the estimate could wrongly assume the input is already cleaned.

I will only rename: samplesX, samplesY and samplesZ for the readings, and sampleTimes for the times. I will not add real smoothing, because that would change the heart-rate results, which is a separate decision. The renames touch the declarations, the allocations, the writes in the add-sample routine, and the call in _endcycles. Any other reference to the old names still needs a search. timestampsA stays as it is. The build should pass, and for the same recorded input the displayed rate should be the same as before.